Several web tests each log on the same way. Some have their own private logOn helper, and others inline the post to /Logon.do with admin@localhost and admin. That credential and request now live in many places, so a change to the logon form or the seeded user means editing every test class. The test browser should offer one shared way to log on as the seeded admin, and the tests should use it. Test behaviour must not change.

In NewDataSourceActionTest there is a private static logOn() that builds a browser from web.browser(), posts userid admin@localhost and password admin to /Logon.do, and returns that browser. JsAPIServletTest and PdfExportWebTest have the same helper. ReportFiltersActionTest, RefCodesEditActionTest and RefCodeAjaxActionTest inline the same two lines. The duplication exists because WebServer.Browser has no logon operation of its own, so every test class re-creates one.

I'll put a logOn() method on WebServer.Browser. It does the same post and returns this. Because it returns the browser, the call sites read as web.browser().logOn() and can chain straight into get or post. That fits the existing from(String) method, which also sets state on the browser.

A shared static helper in some test base class would be another option, but these tests don't share a superclass, and the browser already owns its HTTP client and cookies. The method belongs on the browser. Like the helpers it replaces, it ignores the logon response, so behaviour stays identical. A failed logon shows up in later assertions, just as it does today.

Each call builds a fresh browser. That matters in listsOnlyThePlatformsTheUserIsAllowed, where a second logon happens after JDBCONLY is set, so the new session sees the org parameter. I'll keep that. RefCodeAjaxActionTest has a @Before method that is itself named logOn. It is a method of the test class, not of the browser, so there is no conflict with the new method.

No new test is needed. The existing web tests cover this, and they should keep passing with the same assertions.